LocationPermissionActivity still declares its onCreate, onNewIntent and onActivityResult overrides as protected, while the other activities are moving these lifecycle hooks to public. They should be public too, so the whole project is consistent and these hooks can be called directly from outside the class.

Today LocationPermissionActivity overrides onActivityResult, onCreate and onNewIntent as protected. Their bodies call super, then onCreate sets the content view and onNewIntent calls setIntent with the new intent. The same protected-to-public move is happening in WallpaperPreviewActivity, SettingsActivity, ProfileActivity, ChangePasswordActivity and others. The likely aim is to call these hooks directly, probably from tests or collaborating code. If a shared base class now declares them public, a protected override would no longer compile, so this class's superclass still needs a look.

Java lets an override widen visibility but never narrow it, so making these public is always legal and leaves the method bodies untouched. I prefer this to adding wrapper methods or test-only entry points: it keeps one uniform path and avoids duplicate names. I still need to check any subclasses that override these methods, since they cannot stay protected once the parent is public. A test should call onNewIntent directly and confirm that getIntent returns the new intent. It should also call onActivityResult with a known request code and confirm it behaves as before.